On the company list screen, loading more goes wrong because the banner header is counted as if it were a company. The next page number can be off, and "数据全部加载完毕" can show up before every company has loaded. Load-more should page by the companies alone.

The load-more runnable uses mCompanyAdapter.getItemCount() for two things. It compares that count with companyListInfo.getTotalResult() to decide whether everything is loaded. It also computes the next page as count/10+1. But the adapter's count includes the banner header row on top of the companies, so it runs one higher than the number of companies. With 10 companies plus the header, the next page still comes out as 2. The completion check, though, can fire one company early. For example, with 11 total, 10 loaded plus the header already reaches 11, so the last company never gets fetched.

The fix is to use companyInfoList.size() in both places. That list holds only the companies and matches what totalResult counts. I could subtract one from the adapter's count instead, but that builds in an assumption about how many headers the adapter has.

A test should load page 1 (header plus 10 rows) and trigger load more. It should then see 12 rows, with the 11th company visible. One more pull should show the "all loaded" toast and leave the row count at 12.